Several Robolectric test classes each carry their own private copies of the same small helpers. These cover launching an activity from an intent, waiting for the next screen an activity starts, and typing into a text field. The copies have drifted: the names differ, the argument order differs, and some copies check the intent's target class while others don't. The shared test base should offer one consistent version so the tests read alike and stay in sync.

Today AccountTest, ApplyTest, MeTest and ForumTest each define some mix of open, next/started and type. MeTest and ForumTest have open(Intent, Class), which asserts the component class name. AccountTest has open(Class, Intent), which also asserts it. ApplyTest and MeTest also have an open(Class, Intent) that asserts nothing, because they call it with plain new Intent() objects that have no component. Waiting for a started activity is written three times, under two names. I'll put one open(Class, Intent) in AppTestBase, plus next and type, and delete the copies.

The one subtlety is open. It must not demand a component, or calls like open(AboutActivity.class, new Intent()) would fail on a null component. So it checks the class name only when getComponent() is non-null, which keeps the existing check for intents taken from getNextStartedActivity. I'm settling on the (Class, Intent) order because most callers already use it. The ForumTest and MeTest callers need swapping to that order, started(...) becomes next(...), and now-unused imports go. next keeps relying on waitUntil's existing loop, because replies arrive on other threads. The existing suites exercise all of this. They should pass unchanged, and a mismatched component should still fail the assertion.